The pull-to-refresh content class for the practice list, and its sibling content classes on other screens, are written against unclear short-named types. These cover the lambda base class, the three- and one-argument function interfaces, the coroutine scope, the null check and the returned unit value. That makes the classes hard to read and hard to pass where a standard Kotlin function type is expected. They should use the standard Kotlin and coroutines runtime types directly, with no change in what they draw or when they skip. Then the code reads plainly and fits ordinary callers.

Right now PracticeRefreshContent extends S1.k_2 and implements R1.f_2, calls super(3), and exposes its body as a method named f taking three Objects. It casts the first to the box scope, the second to the composer, and the third to an int of change flags. It null-checks the box scope through S1.j_2.e with the name "$this$PullToRefreshBox". It skips when (intValue & 81) == 16 and composer.y() is true. Otherwise it calls m.x_2.d with a fresh PracticeListBuilder built from every field except refreshState, and returns G1.o_2.a. The onItemClick field is typed R1.c_2 and pagingSource is typed Z1.x_2. What these names mean is unclear from the names themselves. From their use (a super(3) arity, a three-argument body, a parameter-name null check, a constant return) they are probably the Kotlin lambda base, the Function3 and Function1 interfaces, a CoroutineScope, Intrinsics.checkNotNullParameter and Unit.

My plan is to switch the class to Lambda and Function3 and rename f to invoke, so it really overrides the interface method. I also want to type onItemClick as Function1 and pagingSource as CoroutineScope, use Intrinsics.checkNotNullParameter with the same "$this$PullToRefreshBox" message, and return Unit.INSTANCE. I could keep the odd names and wrap the class in an adapter wherever a Function3 is wanted. But that adds a layer of indirection on every screen and leaves the readability problem in place, so I will change the types themselves. The sibling classes ContentListBody, ConsultPullRefreshContent and PracticeDetailContent get the same treatment, where Y1.p_2.S also becomes StringsKt.isBlank. This file has no such check.

The body does not change. The 81 mask and the comparison with 16, the composer.y() condition, the padding and spacing values passed to m.x_2.d, the flags 24582 and 232, and the order of PracticeListBuilder's arguments all stay as they are. The class comment insists that the field order matches PracticeListBuilder's constructor. Because onItemClick and pagingSource are forwarded there, PracticeListBuilder's constructor probably needs the same Function1 and CoroutineScope parameter types, and that still needs a look. The Compose-side types such as J.b0_2, J.g0_2, r.v_2 and q.s_2 stay untouched.

What else changes: every place that constructs PracticeRefreshContent has to pass a Function1 for the item click and a CoroutineScope for paging. Any caller that invoked f directly must now go through invoke. The pull-to-refresh box that receives this lambda should get it as a Function3, and I will check that its parameter type agrees. If anything still refers to the old short names after all the content classes move over, the build should fail there rather than quietly fall back.

A test should call the class through the Function3 interface and check that the result is Unit.INSTANCE. It should check that a null box scope raises the standard null-parameter error naming "$this$PullToRefreshBox". It should cover both branches: when the flags have bits equal to 16 under mask 81 and composer.y() is true, the list is not rebuilt; otherwise m.x_2.d receives a PracticeListBuilder carrying the same items, the same onItemClick and the same scope that were given to the constructor.